The flight-status badge view no longer fits the shared helper API. The project's view-binding helpers for loading drawables and formatting string resources have moved to a receiver style called on the binding itself, and the other screens are being moved to match. This view still passes the binding as the first argument to getDrawable and getFormattedString, so it is out of step and probably will not build. Please update it to the current form. The badge colours and countdown texts for every flight type, including the blue fallback, must stay exactly as they are now.

The view picks the badge background from flightPlaneTypeStatus in a when block. Types "1", "3", "8" and any null or unknown value give the blue drawable. "2" and "7" give red, "4" green, "5" orange and "6" yellow. Below that, the countdown text is built from dateTime. A null or blank value gives an empty string. "--" gives either the literal 待定 or the jijiangdaoda string, depending on the branch. Otherwise R.string.juliqifei or R.string.shenyudaoda is formatted with timeFormat and passed through Html.fromHtml. All of these resource lookups go through top-level helpers that take the binding as their first parameter.

The shared helpers now appear to be extension functions on the binding, so the same calls are written as binding.getDrawable(id) and binding.getFormattedString(id, arg). Other screens are moving the same way; for example, a getColor(binding, ...) call elsewhere becomes binding.getColor(...). The simplest fix is a mechanical rewrite of each call site to the receiver form with the same resource ids and arguments. I don't want a local wrapper that keeps the old two-argument signature, because that would just keep this view different from the rest. Changing the drawable mapping or the text logic is out of scope, so I will keep the when branches and the else fallback exactly as they are, down to the repeated blue and red cases.

One call site does not fit the pattern. The "--" case in the arrival branch uses getString2(binding, R.string.jijiangdaoda). I'm leaving it in the argument form for now, but I still need to check that getString2 keeps that signature in the updated helpers. If it has moved too, it needs the same treatment or the file will still fail to compile. The Html.fromHtml wrapping and the empty-string handling for blank dateTime do not change.

Behaviour should stay identical, so a test should pin down the mapping. Each of "1" through "8", plus null and an unrecognised value, should produce the expected badge drawable, with the fallback being blue. The countdown text should be empty for blank input and the placeholder text for "--". For a real duration it should be the HTML-parsed formatted string in both the departure and arrival branches.